The encoder classes in this package implement a mix of interfaces: ValueEncoder, Encoder2 and ObjectEncoder. Each also registers itself at class load through its own differently named registry calls. CollectionMarkerEncoder should follow the same single encoder contract, registration path and context type as the rest, so the engine treats every encoder the same way.

CollectionMarkerEncoder implements ValueEncoder. Its static block, which runs after INSTANCE is created, registers CollectionMarker through TypeRegistry.adapt and TypeRegistry.wrap, with an IndexAdapterFactory(1) wrapped at index 2. encode never returns normally. A null obj casts obj2 to EncoderContext and then throws null. Any other input throws ClassCastException. The sibling encoders are moving to one Encoder interface, with registration through MapperFactory.codecEntry, binderMapper and copyUnmodifiable, a CodecFactory(1) innermost, Priority.class as the keyed type, and RecordAppender as the context. I'll do the same here and not keep a second registry shape just for this class.

The nesting depth stays at two layers: factory 1 inside binder index 2. The throwing behavior of encode stays the same, but the null path now casts to RecordAppender. The keyed class changes from CollectionMarker to Priority, so anything that looks this encoder up by CollectionMarker probably needs a check. A test should pin down that loading the class performs the registration without error, that encode(null, ctx) throws NullPointerException, and that encode with a non-null value throws ClassCastException.